The class in app.actions that holds the CSV and PDF export code is named ActiveDialogs. That name describes only its two static fields, the open dialog and its screen, and hides its main job of exporting items. It should carry a name that says it exports items, so callers and readers find the export code where they expect it.

This file's ActionTask, in case 1, casts the target to an Activity and the argument to a PickedFileCallback. It cancels ActiveDialogs.current if one is set, then posts an ArgumentDispatchRunnable on the UI thread. The class it reaches into also holds exportCsv, exportPdf and csvFields, which PositionImporter and the config tests use. So the name ActiveDialogs misleads. I am renaming the class to ItemExport rather than splitting the dialog fields into their own class. A split would touch every caller twice, and the static current and activity fields belong to the export in progress anyway, as the class's own doc comment says.

Here I only swap the import and the two references to current. The behaviour stays the same: cancel before dispatching. I also update the other users: ArgumentDispatchRunnable's use of activity, MascheraSlideShow, MascheraConfig, ScreenActionRunnable, PositionImporter and its doc comment, and MascheraConfigTest. The logError tags change to match the new name. The existing CSV round-trip test in MascheraConfigTest should still pass unchanged apart from the name. It checks that csvFields still drives the import of a CSV the test writes by hand from csvFields.